The e-paper crop test opens the Indore City edition link straight into the pages. That no longer matches the app, where an edition link first lands on a gate screen and the pages open from there. The test should open the edition the way the app does, so it keeps exercising the real flow.

The crop test taps the Indore City edition and hands the resulting intent to controller.newIntent. It then waits for an EpaperDetailFragment to become the host's primary navigation fragment. The edition link now resolves to the gate, EpaperDetailControllerFragment. With the hybSubs flag off, the gate lets the reader through by starting the pages' internal link in its own place. A bare newIntent therefore stops at the gate, and the wait for the first page's picture never finds the detail fragment.

I don't want to duplicate the gate handling in each test. I'll rely on a shared helper in the epaper test helpers, openThroughGate, which sends the link, waits for the gate's started activity, and opens that intent too. The detail test switches to it as well. The rest of this test stays the same and still checks the crop on the first page. The gate's own login and close behaviour belongs in its separate test.